Achievements unlocked or advanced during a play session do not survive. When the session is committed, the achievement values are reset to whatever they were when the session started, so progress made while playing is thrown away. Achievement progress reached in a session should be kept through the commit and then saved. The value held at session start stays the minimum. The stats code also still calls the old engine class and old field names. It needs to work with the engine as it is now named (GameCanvas) and with the renamed shared fields it reads and writes.

Right now `reset(1)` takes a copy of the `achievements` array into `achievementsBackup`. When `commit` runs, it overwrites every entry of `achievements` with that copy. The doc comment on `reset` already says this: achievements are snapshotted and commit copies them back. So whatever the session added to an achievement is reverted before `save()` runs. Progress is only kept if something saves in between.

The cause is the direction of that copy. Something has to change at that point, but I don't want to simply drop the loop. The snapshot probably exists so that an achievement can't end up lower than it was before the session. That could happen if a session value gets reset or recomputed partway through. So I'll keep the snapshot and use it as a floor: each entry becomes `Math.max(progress[j], achievementsBackup[j])`. Values only move up through a commit. That matches how stats are folded in just above, where a session value replaces the total only under a comparison. I'll rewrite the `reset` doc comment and the comment in `commit` to say the snapshot is a floor, so the "call reset(1) before commit" rule still makes sense.

There are edge cases. `commit` still indexes `achievementsBackup` directly. If commit runs without an earlier `reset(1)`, the backup is null and the loop fails, exactly as it does today. The ordering rule in the doc comment remains the caller's job. The backup is sized from the live array, and `load` allocates that array at 56 entries after its own `reset(2, false)`. The comment in `reset` notes that the array must already be allocated. Since `save` and `load` both walk 56 entries and `getAchievement` bounds-checks against the array length, the sizes agree. The max assumes a higher achievement value is always better. That seems right for progress counters. It needs a look if any of the 56 entries is meant to go down, like the lower-is-better stats at indices 23 and 24 that default to 99999.

The surrounding code also has to follow renames made elsewhere. The engine is now `GameCanvas`, so `getGameFlow`, `saveRecord`, `loadRecord` and `getText` are called on it, including in the long `getAchievementName` chain. The persisted counter written after the achievements now lives in `MenuDialogs.activeFlags` instead of `Game.savedCounter`. I'll rename the array `achievements` to `progress`, and `getStat` to `get`. The two trailing fields `label` and `mode` become `unlockedText` and `unlockedCount`. The record layout of "dicestats" stays the same: stat totals, 56 ints, then the counter. So existing saves still load.

The save guard now reads `PuzzleGame.inputEnabled` where it read `PuzzleGame.saveDisabled`. Callers of `getStat` and readers of the old field names in other files must be updated as well. The guard should be checked against the comment that says nothing is saved while saving is disabled. I want to be sure the new flag carries that meaning and isn't just a nearby field.

A test should start from a loaded state, call `reset(1)`, raise one achievement during the session, and commit. Then it should assert that the raised value survives in `getAchievement` and round-trips through `save` and `load`. A second case should lower an entry below its snapshot before commit and assert that the snapshot value comes back. A third should check that the trailing counter still reads back into `MenuDialogs.activeFlags`.